The institutions sorting callback can only be built with MyInstitutionsAdapter, so any other RecyclerView adapter that shows institution rows can't reuse its ordering and identity rules. It should accept any RecyclerView adapter, and existing institution lists should keep sorting as they do now.

SortedInstitutionCallback extends SortedListAdapterCallback and passes its adapter straight to super. Its compare and equality logic never touches the adapter. The constructor still declares MyInstitutionsAdapter, and that type is the only reason the file imports com.talnevel.dgj.adapter. The superclass only needs a RecyclerView.Adapter to forward insert, remove, move and change notifications. So I'll widen the parameter to RecyclerView.Adapter, swap the MyInstitutionsAdapter import for the RecyclerView one, and leave the sorting bodies alone. Adding a second constructor or a generic parameter would be more surface for no benefit. The new SortedMerchantCallback takes this same RecyclerView.Adapter constructor, so the two match.

Existing callers that pass a MyInstitutionsAdapter still compile, because it is presumably a RecyclerView.Adapter subclass. That's worth confirming. I also need to check whether anything outside the callback relies on the narrower type. A test should build the callback around a plain RecyclerView.Adapter in a SortedList and check that ordering and notifications are unchanged.